The automatic switch to the landscape screen does not follow the "Android wallpaper" option the user sets. It reads that option from the wrong preference store, so turning it on does not stop the launch. The runnable also still calls launcher and theme methods under their old names. Landscape should start only when the option is off, nothing is in progress, and popups are closed first.

Today `run()` reads `android_wallpaper_mode` from the "MLauncher_Other" preferences file. The setting is probably written to the default shared preferences, so the check always sees false and the landscape activity can start when it should not. I will read it from `PreferenceManager.getDefaultSharedPreferences(application)`. The same check should be made in any other place that reads this key.

The remaining guards depend on names that are changing elsewhere. `LauncherCallbacks` replaces `isBusy()` with `isAllAppsOpen()`. The drag state is read through `getDragController().isDragging()`, not from the launcher itself. `themeManager.getMode()` becomes `getOrientationFlag()`. I will call `dismissAllPopups()` in place of `prepareForLandscape()`, so open popups close before `startActivity`, and I will update the comment to match.

The rest of the guard order stays as it is: screenMode 1, flag 1, no landscape activity, launcher on top. A test should cover three cases. First, with the option set in the default preferences, no intent is sent. Second, with all-apps open or a drag active, no intent is sent. Third, in the normal case, popups are dismissed before `LandscapeModeActivity` is started.